When the pyramid or truncated pyramid calculator is reset, the input fields clear but the result labels keep showing the last computed volume and surfaces. Reset should bring the results back to their empty labels, such as "Volume: ", so no stale numbers remain.

Right now the reset code in PyramidFragment and PyramidTruncatedFragment only clears the edit texts: e_a, e_b and e_h, plus e_a2 and e_b2 in the truncated one, which also rebinds the copy buttons. The result views t_res_volume, t_res_surface, t_res_surface_lateral and t_res_surface_base keep whatever the last update wrote, so a value like "40" or "9.3333" survives the reset. The fix is to set each result view back to its label string resource (volume, surface, surfaceLateral, surfaceBase) in the same reset path. Using the existing string resources keeps the text the same as the initial state, probably matching what onCreateView shows. In the truncated fragment I'll do this before the existing ResultCopyListener rebinding, which its comment says is replaced once updateResults runs.

The tests in Calc3dConeTest already compute values for both shapes. I'll append s.reset() to each and assert that t_res_volume reads "Volume: " again. That pins down that the result is cleared, not just the inputs.